The reveal step that runs after a picture is picked in the material picker should reach the picker, its activity and the banner loader through the plain fields that the Java callers across this code now share. At present it relies on accessors and names that do not match that shared set. Behaviour must not change. If the selected item is still downloading, a banner shows its thumbnail. Otherwise the item becomes the current media and the ad-video unlock flow starts.

RevealRunnable takes the picture adapter from the material picker and clears its textSize flag. It then goes back to the owning picker through pictureAdapter.picker. If the selected holder's progress view is visible (0, VISIBLE), it asks BannerLoader.instance to load a banner for the activity returned by picker.getMActivity(), passing the thumbnail as an RGB_565 bitmap or null. Otherwise it cancels the running animator and looks up the selected Material2 with getOrNull. It then calls setCurrentMedia with the file name and the inverse of isPictureMaterial, and runs the unlock manager's playAdVideo and onUnlockResult(false).

The Java code around the picker is moving to direct field access. The picker now exposes the activity as a @JvmField named activity, and the adapter gains an outer field pointing at the same picker. BannerLoader now has an INSTANCE alias that is the same object as instance. I want this runnable on those names rather than on getMActivity() and picker, which keeps it in line with the other click actions and runnables. I could leave picker in place, since it still exists, but the adapter documents outer as the name this runnable reads. Each new name refers to the same object, so the change is purely a matter of naming: no branch, argument or ordering changes. The null checks on the adapter, the RecyclerView and the item stay as they are.

Other callers probably need the same alignment, such as the renamed VibrateUtils and AssetDownloader accessors, but that is outside this file. A test should check three things. A visible progress view triggers loadBanner$default with the picker's activity and flags 4. A hidden one sets the current media with the inverted material flag. A null item skips the unlock calls.